The load-result callbacks in the radio, papers, schedule and test listeners take a parameter typed as a tab selection. What they actually report is the outcome of a data load, so the type name is misleading. These callbacks should use a type named for a result status instead, so readers and implementers understand what the value means.

Right now RadioHomeFragment's onResult and onRadiosFailed take an app.state.TabSelection. onRadiosFailed resets the stored update timestamp to 0 through RadioDataSource so the next load asks again, then forwards the value to onResult. Nothing in these methods treats the value as a tab. It is passed along as the status of a fetch, which is why the TabSelection name misleads. I'm switching the parameter type to ResultStatus and calling the parameter status. The reset-then-forward behaviour stays as it is, and so does the guard in onResult that returns when there is no activity or the fragment isn't added.

This is a signature change on shared listener interfaces, so every implementer has to move together or the build breaks. That covers RadiosView, PapersView and EventsView, the radio and papers list and home fragments, ScheduleFragment, RadioPlayerCompatActivity, and the ServerTest listener, which also implements settings, categories and channel callbacks. The settings and TV listener interfaces probably need the same change; I'll check those. TabPositionStore is a separate import and keeps doing its job. There is no new behaviour to test. The existing tests should keep recording the failure status value through the renamed type.